The generated binding classes in com.fenvaro.weather.base.databinding are inconsistent. Some implement a project-local binding interface and look up children with an in-house helper. Others use a different local interface and lookup helper. Missing-view failures also go through two different reporters. We want every binding, starting with ActivityAlwaysReadyBaseBinding, to implement the standard AndroidX view-binding interface and use its child lookup. Missing-view errors should go through the single reporter the other bindings already use. The goal is that bindings can be passed wherever AndroidX expects one and behave uniformly. Inflate and bind behaviour, and the error message text, must not change.

ActivityAlwaysReadyBaseBinding declares that it implements ViewBinding, but that name currently resolves to unnamed.ViewBinding. Every required child is fetched with ViewLookup.findChild(rootView, id) inside the labelled missingId block. There are several dozen of these: the four card views, the check boxes and check rows for coat, rain, sleet, snow, sunscreen and umbrella, the seek bars, the title and progress text views, the banner frame, uv_index_info and view_main_content. When a lookup returns null it breaks out, resolves the id with getResourceName, and calls Errors.fail with "Missing required view with ID: " plus that name. It then returns null.

The sibling bindings are in the same state with different names. ActivityWeatherManageBaseBinding implements RootViewProvider and looks up children with ViewFinder.findById, though it already reports through ErrorReporter3. ActivityBackgroundAlphaBaseBinding and ActivityCitiesSearchBaseBinding match this file. Each binding is written against one of two sets of local helpers. Neither set is the AndroidX one, so callers cannot treat these objects as ordinary AndroidX bindings.

I will import androidx.viewbinding.ViewBinding and ViewBindings and drop the imports of unnamed.ViewBinding and unnamed.ViewLookup. The class declaration can then stay as it is, and the name resolves to the AndroidX interface. Every lookup becomes ViewBindings.findChildViewById(rootView, id), and the failure call becomes ErrorReporter3.report with the same concatenated message. An alternative would be to keep the local lookup helper and only swap the interface. That would leave two lookup paths in the package, and the manage binding shows ErrorReporter3 is already the chosen reporter. The interface, lookup and reporter should all line up at once. The existing getRoot probably already satisfies the AndroidX signature, but I still need to confirm that.

Behaviour has to stay put. The order of lookups decides which id is reported when several are missing, and I am not reordering anything. The title_view case stays special: it is fetched as a plain View and handed to LayoutPagerTitleBaseBinding.bind, so the field holds the nested binding. I still need to check that findChildViewById searches the same scope as ViewLookup.findChild, since it probably does not match the root view itself. I also need to check whether ErrorReporter3.report returns. If it does, the caller gets null, just as when Errors.fail returns.

The import of unnamed.Errors stays in this file for now. The comment after the report call still mentions Errors.fail, so both need a look once the call no longer uses Errors. LayoutPagerTitleBaseBinding and the remaining binding classes in the package need the same treatment. Any code that types these objects as the local ViewBinding or RootViewProvider needs a check, to see whether it still compiles or should move to the AndroidX type. The build also needs the viewbinding artifact on the classpath.

A test should inflate activity_always_ready_base with a complete layout and assert that every field is non-null. It should also assert that titleView is a LayoutPagerTitleBaseBinding and that the object is an instance of androidx.viewbinding.ViewBinding. A second test should drop seek_bar_coat from a layout. It should assert that the reported message starts with "Missing required view with ID: " and ends with ":id/seek_bar_coat", and that the reporter receives it. A third test should remove two views to pin that the earlier lookup is the one named.